In the multi-choice list, scrolling makes selections change on their own. When a row is reused for another item, setting its checkbox state fires the listener left over from the previous item, so selections get added or dropped wrongly. Binding should reflect the selection, not change it.

Right now the convert method of ChoiceAdapter gets the CheckBox from the recycled holder and calls setChecked with whether selectedItems contains the item. The checkbox still holds the listener from the item it last showed. Any change to its checked state runs that old listener, which probably updates selectedItems for the previous item. The old comment says this plainly. Binding should only show the state, so I need the stale listener to be silent during that call.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and update the comment to match. A fresh listener is probably attached later in convert; I still need to check that it exists and runs after setChecked. Otherwise user taps would stop doing anything. Row taps go to the checkbox through ClickDispatcher mode 6, so they should still reach whatever listener gets attached. A test should bind item A selected, then rebind the same holder to unselected item B. It should check that selectedItems still contains A and not B, and that tapping B afterward selects it.